The unit-converter screens all use the same unit picker, but each one names its picker state differently. The field that says which label a pick writes to is `side` in the length screen, `selectedSide` in volume, `pickerTarget` in the area-style screen and a bare `k` in speed. The picked-unit holder is `tempce` everywhere, which says nothing about its purpose. Comparing screens or fixing one bug across all of them is harder than it should be. I want one descriptive name for each of these two roles in every activity, with no change in behaviour.

In the length activity, two fields drive the picker. An int called `side` is set to 0 in onCreate. The tounit click listener sets it to 2 and the fromunit listener sets it to 1, and each then nulls mDialog and calls progr. A String called `tempce` receives each unit name inside the item listeners in progr. The next statements copy it into fromunit when `side` is 1, or tounit when it is 2, and then dismiss mDialog. The logic works. The only problem is the names. `side` says little, `tempce` says nothing, and the sibling screens use `selectedSide`, `pickerTarget` and `k` for the same role.

I'm settling on `pickTarget` for the int and `pickedUnit` for the string, and applying them in every converter activity. Both names describe what the value is for: which label the pick goes to, and which unit was picked. Using one pair everywhere means a search for either name finds every screen's picker. Since the length screen has to change in any case, I'm also making its doc comments and inline comments use the new names. Otherwise the comments that mention "side" and "tempce" would point at fields that no longer exist.

The code suggests a bigger cleanup. Every item listener in progr repeats the same four lines, so a shared helper, a common base activity, or an enum in place of the 0/1/2 ints would all be natural next steps. I'm not doing any of them now. A pure rename is mechanical and easy to review, and it cannot change behaviour. Mixing it with a restructure would make any regression harder to pin down. A consistent name across screens also makes a later extraction easier.

The anonymous listeners matter here. They read `pickTarget` and mDialog from the fields when a unit is tapped, not when the listener is created, so the rename has to reach every reference inside those inner classes. The compiler will catch any reference I miss. The default of 0 still means "no target", and a tap in that state still writes neither label but dismisses the picker. The "-" check in the editor-action listener still calls tounit.performClick(), which now sets `pickTarget` to 2. Unit strings such as "Nautical Miles" and "Micrometer" stay exactly as they are, because All_Actions compares them letter for letter.

Other files need matching edits. The volume activity renames `selectedSide`, and its comment that mentions "at 82" should say "in onCreate", since a line number goes stale. The speed activity renames `k` and `tempce`, and I'll also rename its `didit` local to `handled` to match the other editor-action listeners. The area-style activity renames `pickerTarget`. These fields have no access modifier, so I still need to check that nothing outside each activity refers to the old names.

Because behaviour should not change, a test should pin down the existing picker flow. Tapping tounit and then choosing a unit puts that exact unit name in tounit and leaves fromunit untouched. The same holds in reverse for fromunit. With the target still 0, a pick changes neither label but closes the dialog. Pressing Next while tounit reads "-" opens the picker aimed at tounit. Running this in each converter screen would confirm the rename was complete everywhere.